The payment tests each carry their own way of picking up the activity a screen has just launched. In CCNewPaymentActivityTest that comes through PaymentJobTest. We want one shared helper for fetching a started activity, so payment-flow tests stop depending on an unrelated test class and read the same way.

Right now CCNewPaymentActivityTest builds the order status screen from PaymentJobTest.next(payment, CCOrderStatusActivity.class). That reaches into another test class only to get the intent the payment screen launched. QuickPayMobileFragmentTest now also runs a payment through to CCOrderStatusActivity, and it uses AddEditBillsFragmentTest.started(pay, CCOrderStatusActivity.class) for the same job. I'll switch this test to that same started helper through a static import, so both payment paths look up the launched activity the same way. I'm not moving the helper somewhere neutral here. Whether PaymentJobTest.next is still used anywhere else needs a check before I drop or keep it.

The behaviour under test stays the same. After the Pay click, the test builds the status activity from the intent that was started. It waits for tvSuccessHeader and checks the text "Payment of Rs 199.00 to Airtel successful". The helper must return the intent for the class I ask for, and it should fail clearly if nothing was started.